The news list screen and the other network callers use a response type `d.l` and methods `a` and `b` whose meaning is unclear. This makes the request code hard to read and maintain. They should use Retrofit's standard call and response API directly, with no change in behaviour.

Right now `ListNewsViewModel` queues `getNews` by calling `.a(handler)` with an `ApiResponseHandler` built for request code 1050. In `onResponse` it casts the reply to `l` and calls `b()` to get the `Data`. These names say nothing. What they actually do is queue a call and read the response body. I will write them as `Response.body()` and `enqueue(handler)` from retrofit2, and import `retrofit2.Response`. I will not wrap them in a helper, because a direct library call is the clearest thing for a reader.

Behaviour has to stay the same. The cast still sits outside the try, so a bad cast still goes to the caller, as the comment there says. The same swap is needed in the other view models and in `ReserveAdapter`. I also need to check that `ApiResponseHandler` implements Retrofit's `Callback` and that `DriverApi` methods return `Call`. A test should check that `getNews` queues the call once with code 1050, and that `onResponse` reads the body's settings.